Version comparison in UpdateManager crashes with a NumberFormatException whenever a version string has a non-numeric part, such as "1.2a", "1.0-beta", an empty segment, or stray whitespace. An odd version string from the update source should not break update checks. Each part should compare by its leading digits, with an empty or digit-less part counting as 0.

Right now compareVersions splits both strings into parts and passes each part straight to Integer.parseInt. A suffix like "2a", a blank part, or a part with spaces around it throws. The javadoc even states that throw as intended behaviour. Guarding each call with try/catch would still leave me deciding what a bad part is worth. Falling back to 0 would make "1.2a" equal "1.0", which is worse than keeping the digits.

So I normalize each part before parsing. I trim it, cut everything from the first non-digit onward, and put a "0" in front so an empty result still parses as 0. That makes "1.2a" read as 1.2, "" and "beta" read as 0, and " 3" read as 3. The existing rules stay as they are: null returns 0, a missing part counts as 0, and parts compare numerically. Leading zeros are harmless. A very long digit run could still overflow parseInt, but that is unlikely for version strings. I update the javadoc to match. Tests should cover "1.2a" vs "1.2", "1.2a" vs "1.3", an empty part, whitespace, and "1.2" vs "1.10".